The encrypted-save path of the ODP serializer no longer matches the encryption helper and manifest encryption-data classes it calls. Those classes now expose differently named operations for checksumming, IV generation, stream encryption, algorithm name, initialisation vector and key sizes, and the loading side already uses the new names. Saving a password-protected ODP presentation should work again, with the same checksum, salt, IV, algorithm and key-derivation data as before, so that the loader can read the manifest back.

Right now the serializer compresses the part and rewinds the buffer. It then calls computeHash, generateSalt, generateIv and encrypt on the encryptor. After that it fills the manifest entry through setAlgorithm, setInitializationVector, getKeySize and getStartKeySize. The loader already reads the same data through getInitialisationVector, setDerivedKeySize and decryptStream. So the two sides of the round trip use different vocabularies, and the save side calls names the helper classes no longer offer. I only want to rename, not restructure. The order stays as it is. The checksum is computed from the rewound buffer, then the salt and IV are generated, then the same buffer is encrypted, and the entry is flagged encrypted only after its data is replaced.

The mapping is mostly one-to-one: computeChecksum, generateInitVector, encryptStream, setAlgorithmName and setInitialisationVector (British spelling, matching the getter the loader uses). generateSalt, the PBKDF2 name, the iteration count and the sha256 start-key URI stay unchanged. The two key sizes need care. The key-derivation size now comes from getDerivedKeySize, which pairs with the loader's setDerivedKeySize. The start-key-generation size comes from getDerivedKeyLength. That name is unclear next to getDerivedKeySize, so I still need to check that it returns the start-key length and not the derived key length again. Otherwise the manifest would carry the wrong value. Both values keep their masking to unsigned 32 bits.

A test should save a presentation with a password and load it back. It should check that the checksum verifies, that the IV and salt survive base64, and that the algorithm is aes256-cbc. It should also check that the two key sizes in the manifest are the expected, distinct values. Other callers of the old encryptor and manifest names probably exist elsewhere and still need a look.